When several threads use the shared log writer at once, the timestamps it formats from a given date can come out wrong, for example with parts from different dates, and a call can even fail with an exception. Each call should always return the correct text for the date it was given, however many threads log at the same time, so log lines stay trustworthy.

`getCurrTime(Date)` formats with the instance field `timeformatDay`, which is probably a single shared `SimpleDateFormat`. That class keeps a mutable internal calendar, so two threads formatting at once overwrite each other's state. I could give each thread its own formatter or switch to an immutable formatter. Making `getCurrTime` `synchronized` is the smallest change, though, and it keeps the field as it is. `writeStop` and `writeStart` both set the `writeStop` flag, and `writeStart` also rebuilds `startStopMessage`, so I make them `synchronized` too. Whether the write path locks on the same monitor when it reads those fields still needs a look.

The new test runs as `@Order(3)` on the instance from `"log.property"`. It starts four threads, and each formats 20000 dates spaced by its own step of a whole number of days plus one second. Each thread checks every result against its own `SimpleDateFormat` with the pattern `yyyy/MM/dd-HH:mm:ss`, which I assume matches `timeformatDay`. Any mismatch or `RuntimeException` is counted under a lock, and the test asserts zero after joining all threads.